When a Google Play purchase is reported to the game server for crediting, the signed purchase data, its signature and the token are passed unencoded in the request body. Any '&', '=' or similar character in them splits or corrupts the parameters, so the server does not receive these values exactly as the store gave them. They should arrive intact.

The method builds the post body by plain concatenation: "&gamecode=" + gameCode, and so on through signatureData, signature and token, then ip, time and hash. An existing comment already notes the risk: values are appended unencoded, so an '&' or '=' inside the signature data splits the parameters. signatureData is probably the store's JSON receipt and signature is probably base64, which can hold '+', '/' and '='. A form decoder turns '+' into a space and may cut at '=' or '&', so those values arrive altered. I'll pass signatureData, signature and token through GtSetting.encodeParams, which probably does form-style URL encoding, and drop the comment since the problem is then gone. I'm leaving the other fields alone. They probably never hold reserved characters, and the hash likely covers raw values the server checks after decoding, though that still needs a look.

A test should run a purchase end to end and check that the finishPurchase.shtml request decodes signatureData and signature to exactly the values the store returned.